The language chooser utility builds both popups, the "can't find language" dialog and the "force English" dialog, using the dialog manager builder. It stores the result in a variable of a different dialog type, so the class doesn't compile alongside the rest of the project's build fixes. Both popups should build and show as before.

In both popup methods, the code chains calls on `new UXDialogManager.Builder()` (setTitle, setTitleBottomPadding, setMessage and more) and assigns the result to a local declared as `UXDialogSkinModel`. The chain probably ends in a build step that yields a `UXDialogManager`, not a skin model. That makes the declaration a type mismatch.

The smallest correct fix is to declare `overrideStyle` as `UXDialogManager` in both places. A cast or a conversion into a skin model would guess at a relationship between the two types that I can't rely on. The builder calls themselves and their arguments stay the same. The same declaration appears twice, once in each method, so both need the identical change.

I still need to check where `overrideStyle` is consumed, probably by the `SimplePopupHelper`, to confirm it accepts a `UXDialogManager`. If it doesn't, that call site has to change too.

A test should pin down that each method, given a non-null context and helper (and resources for the second method), hands the helper a dialog carrying the expected title and message strings. It should also confirm the force-English callbacks are still wired.